When a user taps "upgrade immediately" in the update dialog on a device with no usable external storage, the in-app download cannot run. Instead the update should open in the browser, and the download progress dialog should not stay on screen. This path has no test today, so a regression could leave users staring at a stuck progress dialog or never reaching the download at all.

The update-check tests cover the update dialog appearing, and not reappearing when the home screen is brought back. They do not cover what happens after the user accepts the update. I want to pin down one branch: storage permissions are granted but external storage is reported as removed. In that case the app should hand the download URL to the browser, so an ACTION_VIEW intent in the BROWSABLE category, rather than trying to write the APK locally. The user also should not be left with a DownLoadProgressDialog2 showing. I still need to check the production update code to confirm it behaves this way. The test alone changes no behaviour.

The test mirrors the existing setup. I serve the MusicService through MediaSessionBridge, grant READ and WRITE external storage permissions so the storage check, not the permission check, is what diverts the flow, and set ShadowEnvironment to MEDIA_REMOVED. Then I build MainActivity and wait for exactly one update dialog. I click the Upgrade_immediately button and poll getNextStartedActivity until an intent appears, because the decision may happen after asynchronous work. I assert the action and category. Finally I check that no shown dialog of the progress type is still showing. That passes whether the progress dialog was never shown or was shown and then dismissed, and either outcome is acceptable to the user.